ThemeHelper exposes two methods for turning a TextSize setting into a widget font size. getTextSize does nothing except forward to getTextSizeValue. Widget code calls one for the title and the other for the body, which makes readers wonder whether titles and bodies are meant to size differently. There should be one way to get this value, so the widgets read consistently and the API stays small.

In WidgetUpdater, both the titled branch and the untitled branch set the title text size with ThemeHelper.getTextSize(options.getTextSize()). The body text size on the line right after uses ThemeHelper.getTextSizeValue with the same argument. In ThemeHelper, getTextSize simply returns getTextSizeValue(size), so the numbers are already identical and nothing changes at runtime. The note list and calendar remote views factories use the same title-versus-body split. The duplication only suggests a difference that does not exist.

I am going to delete getTextSize from ThemeHelper and point every caller at getTextSizeValue. I prefer this to keeping getTextSize and removing getTextSizeValue, because the body-size calls already use getTextSizeValue, so no more call sites need to change. Once the method is gone, every remaining caller fails to compile, so I also need to update the title-size calls in NoteListRemoteViewsFactory and CalendarRemoteViewsFactory. Before deleting it I still need to search the whole project for other users. Both calls take a TextSize and return a float, so the argument and unit stay the same. In this file only the two title-size calls change. A test should check that, for each TextSize value, the title and body text sizes set on the RemoteViews are equal and match getTextSizeValue. That guards against the two drifting apart later.